Screens in the orders flow and related features (order list, order progress, guest mode, the "more" flow) dispatch navigation and screen actions through a coordinator type whose name and method read as dependency injection ("MembersInjector.inject"). This is misleading and inconsistent with the shared presentation layer. These screens should depend on a coordinator abstraction from the common core UI presentation package, so action dispatch reads clearly and is uniform across features.

OrderListViewModel takes a `MembersInjector` from `app.core.coordinator` and forwards every user intent to it via `inject`. That covers mapped `ProductListView` actions from `actionMapper`, plus back, help and the active-orders FAQ (`FaqSource.ActiveOrders`, tracked first via `trackCurrentOrdersFaqTapped`). Nothing is being injected, though. The object receives actions and routes them, so the naming hides what it does. The same pattern shows up in `GuestModePresenter`, `OrderProgressPresenter` and `MoreFlowFragment`. I'd rather move all of them to one coordinator type in `com.ixbevex.coreui.presentation`, next to `RxMvpPresenter`, with an `execute` method, than rename in place or wrap the old type. A wrapper would leave two names for one concept.

In this view model the change is mechanical: swap the import and constructor parameter type, and turn each `inject` call into `execute` with identical arguments. The analytics call order before the FAQ action stays as it is. Whatever builds this view model, probably a DI module or factory, has to supply the new type, and that still needs a look. So do any remaining callers of the old type elsewhere. A test should use a fake coordinator and check that `dispatchAction`, `onBackClicked`, `onActiveOrdersClicked` and `onHelpClicked` each pass exactly one action of the expected kind, with `FaqSource.ActiveOrders` for the FAQ case.